The order card in the custom order view shows the first order date, last order date and last order time. These can come out on the wrong day or hour, probably for viewers whose device time zone differs from the market's. They should reflect the time zone of the stock's market, so every viewer sees the same trading date and time.

In CustomOrderView, updated_at is multiplied by 1000 and passed as milliseconds to MarketDateUtils.formatDate, together with the market code from StockMarketUtils.getMarketCode, a pattern, and a boolean flag. The market code is already passed, yet the output probably still follows the device's zone, because formatDate likely does not convert into the market's zone. MarketDateUtils already offers formatDateInZone with the same parameters. Switching the three calls to it is the smallest fix and needs no change in other files. I keep the patterns "yyyy.MM.dd" and "HH:mm:ss" and each call's boolean as they are. The meaning of that flag is unclear to me, so I should confirm that formatDateInZone treats it the same way.

Every timestamp in this block has to move together. Otherwise a single order's date and time, or the two ends of a date range, could come from different zones and disagree. A test should set a device zone different from the market's and use an updated_at near midnight in the market zone. The date and time should then match the market's calendar, for both the single-order case and the range case where commentOrders has more than one entry.